When a layout uses ActionWithTextButton without setting the textColor attribute, the button text ends up with a color of 0, which is fully transparent, so the label cannot be seen. Leaving the attribute out should keep the default text color and leave the text visible.

In the init block, the view reads its styled attributes and unconditionally calls setTextColor with typedArray.getColor(R.styleable.ActionWithTextButton_textColor, 0). When the attribute is absent, getColor returns the default of 0. As an ARGB int that is transparent black, so the text silently disappears. Any default color the text view probably has at that point gets overwritten.

Picking a different fallback color would still override whatever default the inner text view or theme supplies. So I want to guard the call with typedArray.hasValue and skip setTextColor entirely when the attribute is not set. An explicitly set color, including a deliberately transparent one, is still applied. The call stays before typedArray.recycle(), as the existing comment requires. A test should inflate the view once without textColor and check the text color is not 0, and once with a color and check that color is applied.